The IM connection code handles the result of opening the chat client inside an anonymous callback. That makes the success and failure handling impossible to exercise without a real connection. The same pattern runs through the package's other chat callbacks. The behaviour should stay exactly the same, but each outcome should be checkable on its own.

Right now `connectIM` reads the client id and returns early if it is empty. Otherwise it opens `AVIMClient` with an anonymous `AVIMClientCallback`. On success that callback stores the id in the private `openedClientId` and calls `ConversationHelper.loadConversations` with a new `OpenIMSuccessEvent`. On failure it logs "open IM failed: " plus the message. All of that sits inside the open call, so checking it means driving the SDK. Mocking `AVIMClient` would be heavier, so I'd rather give the handler a package-private named class that takes the client id. Then a test can call `done` directly.

That class has to write the opened id, so `openedClientId` loses `private` and becomes package-level. The local `clientId` no longer needs `final`, and the logging, event and callback imports move out with the handler. `ConversationHelper` gets the same treatment for its own callbacks. The empty-id early return stays as it is. A test should pin down two cases. With a null exception, `openedClientId` equals the given id and conversations are loaded. With an exception, the error is logged and `openedClientId` is left untouched.